The editor classes, this decimal format converter among them, take their static seed from a `KeyBank` type in the `b.table` package. Other classes get theirs from a differently named helper with different method names. I want them all to use one shared helper in the app's own packages. That way the editor code no longer depends on `b.table`, and every class builds its seed the same way.

Today `DecimalFormatConverter` sets a static `keySeed` at class load by calling `KeyBank.open(high, low, null).key(salt)` with three long literals. Its sibling editor classes use the same pattern. Elsewhere the calls look different: `KeyBank.of(...).derive(...)`, a `layout.table.KeyBank.combine(...).nextValue(...)`, and `KeyDerivation.create(...).derive(...)`. That leaves four spellings of one idea, spread over packages the app does not own. I am adding a single class in `app.table`. Its `combine(high, low, context)` folds the arguments into a long, and `nextValue(salt)` XORs that long with the salt. I am moving every caller onto that one class rather than choosing one of the existing variants, because none of them lives in the app's own packages.

I keep every literal exactly as it is and change only the import, the class name and the two method names. Every call shown passes a null context, so that term adds 0. The long multiply and add simply wrap on overflow, and nothing throws. The affected classes beyond this one still need a look so that none keeps a `b.table` import. A test should check that `combine` with identical arguments always gives the same `nextValue`. It should also check that a null context works, and that loading each affected class does not fail in its static initializer.